Activities each override a differently named set of base-class hooks for status bar, title, toolbar, argument reading and setup. The screens should share one base-class contract so every activity is built the same way and new screens are easier to write and maintain.

NewsSpecialActivity currently overrides isStatusBarTinted, getToolbarTitle, isNightModeSupported, readIntentData, initView and initListener. Other activities use yet other names for the same ideas, such as hasToolbar, getLayoutResId, onPreInit and getContentViewLayoutID. The new shared base class drives onCreate through one fixed set of hooks. It reads arguments first, then sets window flags, inflates the layout, sets up the title bar, and finally runs initViews and initData. So this activity has to adopt those names. I keep each return value: a non-translucent status bar, a null title, and no toolbar. That last one takes the slot isNightModeSupported used, so its meaning changes with the rename. The empty setup bodies stay empty.

readArguments always receives the intent extras or an empty Bundle, never null. The getString lookup of "specialnodeid" is therefore unaffected and still yields null when the key is absent. I still need to check that the layout hook in this file already matches getLayoutId. The other activities need the same renaming. A test should pin down that the activity launches with and without the node id extra and that no action bar appears.